The Discover tab fragment has fallen out of step with the shared pieces it builds on. The base fragment, the activity base class and the main view model have been reworked, and the other tab fragments are moving to the new shapes. Discover still uses the old names for its screen metrics, its list checks, its refresh call and its view-model data. Discover should work against the current base classes and view model with the same behaviour as before: pull to refresh, the loading indicator, category items, and visibility tracking when the tab is shown, paused or hidden.

Right now DiscoverFragment extends MainActivityFragment and sets its screen through `metrics2`. Its guards call `hasRecyclerView()` as a function. On refresh it stops the discoverTab stage on `eventTimer`, using an imported `TimerExtensions.stop`, and then calls `mainViewModel.refreshCategories()`. When it becomes visible it observes `cardsByCategory`, and it drives the spinner from `categoriesRefreshing`. It also imports BaseActivity from `common.view.ui`. All of these are names from the old shared layer.

The cause is the rework of that shared layer. In the sibling fragments the screen property is now `metrics`. `hasRecyclerView` and `hasMainViewModel` are properties, not functions. BaseActivity comes from `base2`. The view model exposes `activitiesByCategory` and has its own refresh entry points. For Discover the matching pieces are `refreshActivities()` and the loading flag `isActivitiesLoading`. The stop import goes away, so `eventTimer.stop(Timing.Stage.discoverTab)` probably resolves as a member now. I need to confirm that it still ends the same stage before the refresh starts.

I could add small adapter members to the base class that keep the old names alive and forward to the new ones. That would keep this file untouched. But the sibling fragments (HubListFragment, NotificationCenterFragment, BackendSystemsFragment) are switching outright, so two sets of names would drift apart again. I'll follow the new names directly and keep the logic the same. The `::adapter.isInitialized` checks stay, along with the full-visibility condition in onResume and the `it == true` mapping for the loading flag. The existing comments still describe the behaviour, so they stay.

Edge cases come from lifecycle order. Pause, resume and the visibility hint can all arrive before the adapter or the recycler view exists. Switching `hasRecyclerView` to a property must not change what it reports, and I should check its base implementation to be sure. The loading LiveData may emit null, and that must still count as not refreshing. Observing `activitiesByCategory` from `setUserVisibleHint` uses `this` as the owner rather than the view lifecycle owner. That is unchanged, but the view model will now likely emit activity-based categories, so `categoriesObserver` must accept that element type. I need to check it. The `listViewId` and `swipeLayoutId` values here (`view_title`, `no_items_view`) look odd next to HubListFragment's ids. That needs its own look rather than being folded into this rename.

Tests should cover four things. A refresh must stop the discoverTab stage and then call `refreshActivities`. A null or false `isActivitiesLoading` must hide the spinner, and true must show it. Showing the tab must attach the observer only when the adapter and recycler view exist. Pause or hide must reset visibility only under the same guards, and must not crash when either one is missing.